The image-and-title list and grid adapters for the home list, the mofang and health grid, favorites and likes each re-implement the same adapter plumbing. Each one builds an identical image-loading options object, inflates its layout, sets the title and image, and attaches a click handler. The favorites, likes and mofang grid adapters also repeat the same rule for which detail screen to open: recipes go to food detail, everything else goes to blog detail with the type. Changing the placeholder image or the open rule means editing every copy. The adapters should share one implementation with no visible change in behaviour.

Right now MoFangGridViewAdapter extends BaseAdapter directly. It keeps its own mContext and tList, builds a DisplayImageOptions that uses R.drawable.ic_launcher for the empty, loading and fail states with memory caching on, and implements getCount, getItem and getItemId. Its getView inflates R.layout.item_grid when there is no convertView, sets item_txt_title, loads item_img through ImageLoader, and sets a click listener. That listener casts mContext to Activity and branches on mType against Constants.MOFANG_FOOD_TYPE. LikeListViewAdapter, FavoriteListViewAdapter and HomeListViewAdapter hold almost the same code, differing only in layout, item type and the target of the click.

The root problem is duplication, so I'm moving the shared plumbing into a generic BaseListAdapter<T>. Its constructor takes the context, the list and a layout id. Subclasses then only override bind(view, position, item) and open(activity, item), and use the helpers showImageText and openOnClick. The grid adapter becomes a thin subclass that passes R.layout.item_grid and keeps mType. One option was to make each subclass build its own listener, but that would keep the Activity cast spread across four files. Letting the base class wire the click and hand open an Activity puts that cast in one place. I still need to check that the base class performs it the same way the old code did, since every caller passes an Activity context today.

For the open rule, I considered an intermediate abstract class for the "type-dispatched" adapters. The three classes differ in their item types: BaseInfo, LikeInfo and FavoriteInfo. A small static helper is simpler: MoFangGridViewAdapter.open(activity, type, url, title, src). It is package-private, and the like and favorite adapters call it with their own mType and item fields. This drops their imports of FoodDetailActivity, BlogDetailActivity and Constants. The helper keeps the exact branching: MOFANG_FOOD_TYPE goes to FoodDetailActivity.launcher with url, title and src. Any other type goes to BlogDetailActivity.launcher with the type appended. An overload named open next to the instance open(Activity, BaseInfo) is a little confusing, but the parameter lists differ enough to be unambiguous.

Edge cases: getItem previously returned the raw list element and getItemId returned the position. The base class should keep both, since any caller reading getItem from an OnItemClickListener depends on it. Lists passed in are still held by reference, so external mutation followed by notifyDataSetChanged must keep working. The image options have to match exactly, including ic_launcher placeholders and cacheInMemory. HomeListViewAdapter and the other converted adapters need to compile against the same base, and unused imports should go.

For tests, I'd pin down several things. getCount should reflect the list size. Binding should set the title text and request the image URL from ImageLoader. Clicking a MOFANG_FOOD_TYPE item should start FoodDetailActivity with url, title and src. Clicking any other type should start BlogDetailActivity carrying that type. The grid should inflate item_grid, and the like and favorite lists should inflate item_image_text.